The large e-file status widget can show stale lines. The widget keeps its views from one update to the next. So when a later update brings different data, the old return lines can stay visible. One case is a change of tax year with a different number of returns. Another is the service no longer recognising the peek token, where the placeholder text appears beside last update's statuses. Each refresh should show only its own lines, or only the placeholder when nothing comes back.

In `buildLargeWidget`, the first line fills the single-status fields. List sizes 1 to 4 then choose the matching container by setting visibilities. The doc comment says any other size leaves the containers "as the layout defines them". That holds only for a freshly inflated layout. An app widget's views carry over between updates, so for an empty list nothing resets the containers. Whichever container the previous update made visible stays visible next to the placeholder strings. The existing test misses this. It creates a widget whose first update already has a refused token, so no earlier lines exist, and it only checks that "Accepted" is absent.

The fix belongs in the empty-list branch. It should explicitly show `singleStatusContainer`, hide the two, three and all-status containers, and hide `stateIcon`. I'll state every visibility instead of relying on layout defaults, because defaults apply only at inflation. I'll also reword the doc comment: a size above 4 leaves the containers as they were, and an empty list shows the placeholder in the single container. I won't change how sizes 1 to 4 set visibility. The test should confirm that path already replaces the earlier lines.

The test should drive several updates on the same widget. It first sets the config to 2022 with one return and waits for "Federal refund". Next it restores 2023 with two returns and re-runs the update directly, cancelling the "AppWidgetLarge" unique work first so the run starts on the existing views. It asserts the exact text sequence of both returns. Finally it empties the session's peek tokens, re-runs, and asserts that only the two placeholder strings remain.